The stopwatch code in the game activities keeps the milliseconds part of the clock in a field with an unclear, misspelled name, and the same name is repeated in several activities. It should be given a plain, readable name everywhere it appears, so the timing code is easier to follow. Behaviour must stay exactly the same.

In this activity the timer runnable splits updatedTime into mins, secs and a leftover-milliseconds field, computed as updatedTime % 1000. Later, when the round is saved, timeFroga is rebuilt from those three fields as a float number of seconds. The milliseconds field is named millisecooteinds, which is unclear and reads like a typo. The same name is declared in several other level activities that use the same clock pattern, so renaming it in only one place would leave the code inconsistent. I rename it to milliseconds at the declaration, at the assignment in the timer runnable, and in the timeFroga calculation.

This is a plain rename, so there is no logic change. The arithmetic and the float division stay the same. Every use has to change with the declaration, or the class will not compile. I should search each affected class for leftover uses, including in files I have not opened yet. A new local or field named milliseconds could clash with the renamed one, so that is worth a quick check too. A test only needs to confirm that the project builds and that the saved round time still matches the clock, for example 1 min 15 s 250 ms giving 75.25.